The engaged ride screen needs more about the assigned driver than the driver model offers today. It cannot read the driver's name, photo or vehicle number under the names it uses, and has nowhere to find the tip, vehicle name, model and image, payment option, corporate type or pool ride status. The screen should be able to show all of these during a ride.

DriverInfo already holds the driver's name, photoUrl and carNumber, but under names the engaged ride screen does not use. It has no fields for tip, vehicle name, model or image, payment option, corporate type, pool status or pool ride status text. This looks like part of a wider effort to make the ride screens compile against the current models; EndRideData and WalletCore are being adjusted too. Renaming the existing fields would break current callers. So I add accessors under the screen's names that read and write the existing fields: getImage and setImage use photoUrl, and getVehicleNumber reads carNumber. The genuinely new data goes into new fields with getters, and with setters for tip, vehicle name, model and image and payment option.

The new string fields start as empty strings rather than null, so text views do not show "null" or crash. The numbers default to zero. corporateType, poolStatus and poolRideStatusString get getters only for now. They stay at 0 or "" until some parser fills them, and where they should be populated from the server response still needs a look. A test should check that setImage shows up in getImage, that getDriverName and getVehicleNumber return the existing values, and that a fresh instance reports empty strings and zero.